When the communication test in the CPM3 dialog cannot create a debugger session for the selected tool, the background thread retries forever and the dialog never finishes. A failed session creation should end the attempt and be reported as a failed test.

Right now, when the tool is not "alreadyinuse", the code sits in a do/while loop. It calls createDebuggerSession(tool_key[0]) and then setCorePropertiesInSession, and repeats until connect[0] becomes true. The loop has no limit and no delay. So if creation keeps failing, for example because the tool is unplugged or another program holds it, the thread spins for good and the user never gets a result. The comment above the following check says it is always true after the loop, which confirms that the failure branch can never be reached.

I'll call createDebuggerSession once, keep the setCorePropertiesInSession call after it as before, and let the existing connect[0] check decide the outcome. When it is false, the code skips justConnect and goes to the failure reporting that already follows. I'm not adding a bounded retry count, because a single clear failure is more useful to the user than a delayed one. I still need to check that setCorePropertiesInSession tolerates having no session; it was already called after failed attempts inside the loop. A test should mock createDebuggerSession to return false and assert that the thread ends, justConnect is not called, and a failed test is reported.